When an object selector rebuilds its tree and cleans up the selection, a selected root node is dropped even though it still exists. The fix should keep a selected root node selected after the cleanup. The same fix belongs in the history, monitor, schedule and SM selectors, so they all behave the same way.

In HistoryObjectSelector, cleanUpSelection walks the saved selection paths and re-adds a path only when its last PresentationNode has a non-null parent and its getRoot() is the current root node. The root node has no parent, so it always fails the first check. A user who had the root selected loses that selection, and the doc comment even states this as intended. The rule exists to drop nodes that were detached from the model, and the root was caught by it only as a side effect.

The smallest fix is to accept the node when it is identical to the current root, ORed ahead of the existing test. I keep the parent check rather than dropping it, though a detached node is its own root and would fail the getRoot() test anyway. Comparing by identity means an old root from a replaced model still gets dropped. The doc comments and the same condition in the Monitor, Schedule and SM selectors need the same change. A test should check that a selected root survives cleanup and that removed nodes are still dropped.